The add-tile screen's composable builds its click and dismiss handlers from `CallbackAdapter`, `TileActionDispatcher` and `MultiActionFunction` objects. It then casts them directly to the `ppt` and `ppi` callback interfaces. Those classes no longer implement the interfaces themselves; they are now plain Kotlin function objects. The direct casts therefore fail at runtime with a class-cast error as soon as the screen composes. The screen needs to render again and pass working handlers to its children, including the "adding failed" dialog. Each handler must still invoke the same view-model action as before.

Inside `ComposableLambda`, each handler is memoized through the composer. `composer.g()` returns the remembered object. When the relevant `composer.E(...)` or `composer.C(...)` check reports a change, a new adapter is built and stored with `composer.x`. The remembered `Object` is then cast straight to `ppt` (the one-argument callbacks: `firstAction`, `secondAction`, and the label callback handed to `exe.d`) or to `ppi` (the no-argument ones: `thirdAction` and `onDismiss`). Those casts only work while the adapter classes implement `ppt` and `ppi` directly. With the adapters now exposing only `kotlin.jvm.functions.Function1` or `Function0`, every one of these casts throws.

One option is to make the adapter classes implement `ppt` and `ppi` again. That would put UI-callback types back into general-purpose adapters that are shared by index codes such as 13, 14, 3, 4 and 15. I would rather keep the adapters as plain functions and convert them where they are used. So each cast becomes a cast to `Function1` or `Function0`, matched to the arity the interface expects, followed by `ppt.of(...)` or `ppi.of(...)`. Those factories probably belong with the other changes to the interfaces; I still need to confirm they exist and simply delegate. The wrapping happens after the remembered value is read, not before `composer.x` stores it. That means a fresh wrapper is made on every recomposition. If children compare callbacks by identity, this could cause extra recompositions, so I should check whether `of` caches its result or whether the wrapped value should be remembered instead. The non-short-circuit `|` on `labelChanged` stays as it is.

Other places that cast these adapters to `ppt` or `ppi` need the same treatment, so I'll search for them. A test should compose the screen without a class-cast error. It should also check that triggering each handler reaches the matching view-model method, and that dismissing the failure dialog calls the dismiss action.